The survey service is hard to read because several local names say the wrong thing. The value returned by `requestWS` is named `response`, but it is a pending call, not a server response. The list that collects one group of survey items is named `x`. In the answer-saving loop, each answer item is named `i`, which reads like an index. Please rename these to say what they hold, without changing any behaviour. The same naming cleanup is wanted across the other request services, so that the code reads the same way everywhere.

In this service, both the survey-listing request and the survey-saving request build an envelope with `GenericModel`. They pass it to `RetrofitGenerator.getBaseInterfaceApi().requestWS` and store the result in a local called `response`, then call `enqueue` on it. That object is a Retrofit `Call<GenericResponseEnvelope>`. The actual response only arrives later, in the callback. Calling the call `response` is misleading. The `onResponse` callback probably also has a parameter named `response`, so the name means two different things in the same few lines. I'll name the local `call`. It matches its type and the `call` parameter of `onFailure`.

The callbacks' `call` parameter will now shadow the outer local. Inside the callbacks nothing should need the outer one, since the parameter is the same request. Kotlin may warn about the shadowing, but behaviour does not change. I still need to check that neither callback body refers to the outer `response` by name. If one does, the new name changes which object it uses.

`setSurveyArray` splits a flat list into groups. A new group starts at the first element and at every item whose `CdTipoEnqueteAcao` equals `SurveyType.NOTIFICATION.id`. The running group is a `lateinit` list named `x`. `i` is the group index. Once `i` is incremented, the code compares `arraySurvey.size == i` to decide between appending the group and replacing the same slot. I'm renaming `x` to `currentGroup` and leaving `i` as it is, because there it really is an index. That also explains the third rename. In the save path, `for (i in array)` iterates over answer items and reads `CdEnqueteItem` and `response` from each one, so `item` fits better. The XML escaping and the string building for `resposta` stay as they are.

This is naming only. I'm not extracting helpers or restructuring the grouping logic, because a cleanup like that should be easy to review. The other request services get the same treatment where a variable holding a request or call has a vague name, such as `response`, `inicializa`, `solicitationService` or `genericResponse`. It is worth a look for any further spots with the same pattern.

Tests should confirm nothing changes. For `setSurveyArray`, a mixed list should produce one group per notification item, plus the leading group if the first element is not a notification. The existing default and server-provided error messages for both requests should also come back as before.